The app crashes when the system reports a running task without a base activity. This happens when killing background apps, when checking which packages are running, and when building the recent-tasks list. Also, when a package's process can't be found, the root path still sends "kill 0" to the shell. Such tasks should be skipped, and nothing should be killed when there is no real process.

In the kill loop and the running-package check, the code reads `task.baseActivity` and calls `getPackageName()` on it at once. A task with a null `baseActivity` therefore throws a NullPointerException and aborts the whole operation. The recent-tasks builder guards `setComponent` with a null check. It then calls `intent.getComponent().getPackageName()` anyway, so the null case still throws; the code's own comment says this. With no component there is nothing useful to show or kill, so I skip the task with `continue` in all three places rather than inventing a fallback package. In the root path, `getPackagePID` returns 0 when no process matches, and the code sends "kill 0". That signals the shell's own process group instead of the target app. I send the kill and call `waitForExecuting` only when the pid is greater than 0. I leave the non-root `restartPackage` branch as it is.

One edge case needs a look. In the kill loop, a comment says only the first three running tasks are considered. Probably that limit is counted by loop index, so a skipped null task may still use up one of those slots. That seems acceptable. Tests should cover a task list containing a null `baseActivity` in each of the three loops, checking there is no exception and the remaining tasks are still handled. A test should also confirm that a pid of 0 sends no kill command.